The serial-number / choice request dialog in app.ui.dialog does nothing today. Callers can set cancelable and canceledOnTouchOutside, but showDialog(true) is an empty stub, so no dialog ever appears and the user can never pick anything.

It should really ask the user to choose one option from a list. It should work both for icon items, where the item's code is reported, and for a plain list of texts with a title, where the chosen text is reported. The cancel settings must be honoured, and a repeat showDialog call must not stack dialogs. Flows that need this choice are stuck without it.

Right now SerialNoRequest holds two public booleans, cancelable and canceledOnTouchOutside, with setters. Its showDialog(boolean) has an empty body. A caller such as alertDialog.showDialog(true) gets nothing: there are no choices, no callback and no way to learn what was picked. The class also has no constructor taking a Context, so it cannot build any Android UI.

Callers need two ways in. One is from a list of CarIconItem, where the label comes from context.getString(nameRes) and the result is the code. The other is from varargs texts, where the last text is the title and the earlier ones are the choices. I'll keep labels and codes as parallel lists. In the text case the code is the text itself. A fromItems flag decides whether a click calls onItemSelected(code) or onSelected(text). Both are empty, overridable methods, so callers subclass anonymously.

I'll use AlertDialog.Builder.setItems and not a custom layout. A simple pick list needs nothing more. The item icons are not drawn in this plain list. The fields become private, and cancelable is passed to the builder. canceledOnTouchOutside has to go on the created dialog, because the builder has no setting for it. Both default to true.

Edge cases:
- In the text constructor, empty texts in the choice positions are skipped with TextUtils.isEmpty. Skipping them in both lists together keeps the indexes aligned.
- An empty varargs call gives a null title and no choices.
- An empty title simply isn't set.

showDialog(boolean replace) gets a clear meaning. If a dialog is already showing, it returns early when replace is false, and otherwise dismisses the open one and shows a fresh one. Without a showing dialog it just shows. I'll add dismiss() for callers that close it themselves. A click dismisses the dialog before calling the callback, so the callback can open the next step.

Other files change alongside this: CarIconItem gets its iconRes, nameRes and code fields. The call sites still need a look, since they must pass a Context and override the right callback. Tests should check these things:
- The title and choice order from varargs, with empty entries dropped.
- A click at index i reports codes.get(i) through the right method for each constructor.
- showDialog(false) with a dialog already open leaves it alone.
- showDialog(true) replaces it.
- The cancel flags reach the dialog.